When the server sends a screen element whose data#type the app doesn't recognise, reading the RPC response fails with "Unknown data type" (error 1001), so the whole screen is lost. An unrecognised element should stand as a placeholder that keeps its type name and key, so the rest of the screen still displays.

Right now the polymorphic reader in RpcFormat takes the data#type name and looks it up with modelClass. If the lookup fails, it throws ApiException 1001 right away, and one new element type from the server breaks every older client. I'll narrow the fix. Only when the expected type is app.AEElement and the name is unknown do I return an AEUnknownElement built from the type name. Then I consume the rest of the object up to END_OBJECT, keeping "key" and skipping every other value with skipValue. Any other unknown type still throws, because silently swallowing non-element data would hide real contract errors.

The parser has to land exactly on the object's END_OBJECT, or the next sibling gets read from the wrong position, and nested values must be skipped whole. The presenter factory probably needs to map the unknown type to a fallback presenter, so that needs a look. Tests should cover three things: a list with an unknown element between known ones parses with the key kept, an unknown non-element type still gets 1001, and a nested object inside the unknown element is skipped.